AspectRatioImageView reads its custom XML attributes by hard-coded position numbers and through an odd ViewAttrs.Styleable holder. The ordering is fragile: the attributes are generated in alphabetical order, so if the declare-styleable changes, the wrong values get silently read. Attribute lookup should go through the standard generated styleable indices so that fitToRatio, ratioParent, widthRatio and heightRatio always map correctly.

Today the constructor gets its TypedArray from ViewAttrs.Styleable.AspectRatioImageView. It then reads index 0 as the fit bit set, 2 as the ratio parent id, 3 as widthRatio and 1 as heightRatio. Those numbers probably match alphabetical order today: fitToRatio, heightRatio, ratioParent, widthRatio. But nothing ties them to the declaration. Adding or renaming an attribute would shift them without any error, and the values would just be wrong. The purpose of the ViewAttrs holder is unclear. If the project has a matching declare-styleable in its resources, R.styleable is the usual source.

I'll pass R.styleable.AspectRatioImageView to obtainStyledAttributes. I'll read each value through its named index, for example AspectRatioImageView_fitToRatio. I'll keep the defaults as they are: 0 for the bit set, -1 for ratioParent, and 1 for both ratios. The bit masks, 1 for width and 2 for height, stay the same. I still need to check that the attrs.xml names match exactly and that the ViewAttrs holder has no other users.

A test should inflate layouts that set each attribute alone. It should check that widthRatio and heightRatio are not swapped and that ratioParent resolves correctly. It should also cover fitToRatio values 1, 2 and 3.